In DisplayTest, two tests drive the game with the same inline loop. For each key code the loop presses the key, releases it and ticks the game twice. Each test carries its own copy of this loop, which is noisy and hides what the test is about. I'd like that key sequence to be expressed once and reused, so each test reads as just the keys it sends. Test behaviour must not change.

Two tests, theSkillScreenDrawsItsInfoPanelAndPointerThoughTheTreeIsClipped and aTapInTheFirstOrLastDrawnBagCellSelectsThatCell, each open with the same loop over a literal int array. For every key the loop calls game.keyDown, game.keyUp and then game.tick twice. One test sends 82, 22, 22, 20 and the other sends 82, 22, 23. The duplication is harmless but buries the intent, and any change to how a key press is simulated would have to be made in both places. A third test that navigates menus would copy the loop a third time.

I'll add a small package-private helper method on the test class. It takes varargs ints so the call sites read naturally, and it does exactly what the loop did: press, release, two ticks per key, in order. Its javadoc will state the two-ticks-per-key contract. I'm keeping the pressed-and-released-before-ticking order unchanged, because the assertions on pixels and cell selection probably depend on that timing. No new test is needed. The existing assertions already cover the behaviour and should pass unchanged, which is the check that the refactor is faithful.